Two resource leaks in the media session helper need fixing. On destroy, the media browser is released only if it has already connected, so a browser that is still connecting stays alive and keeps its reference. Separately, the input stream opened for the placeholder cover image is never closed. Both should be released every time.

In `onDestroy`, `mediaBrowserCompat` is disconnected and set to null only when `isConnected()` returns true. If the service is torn down while the browser is still connecting, that check fails. The browser is then never disconnected, and the field keeps holding it. I drop the `isConnected()` test and keep only the null check. Calling `disconnect()` on a browser that has not finished connecting should cancel the pending connection, and the surrounding try already catches any exception `disconnect` might throw.

In the cover-art path, when `coverBit` is null, the code opens `R.drawable.holder_img` as a raw resource, decodes it through `BitmapDrawable`, and never closes the stream. I wrap the stream in try-with-resources so it closes even if decoding throws. Closing can throw `IOException`, so I catch it, print it, and leave `coverBit` as decoded. That needs an `IOException` import. A test should check that destroying during connection clears `mediaBrowserCompat`, and that the placeholder bitmap is still produced when there is no cover.